Two lifecycle crashes need fixing in the host activity. When a newer activity instance has already taken over, destroying the old one wipes the shared global activity reference. And popping the form stack crashes if the current form failed to build. Both should be handled gracefully.

In onDestroy the activity hides its form and notifies every listener in gListeners. Then it unconditionally calls setActivity(null). Android can create a new PTActivity (on recreation, for example) before the old instance's onDestroy runs. The old instance then clears gActivity even though it now points at the newer instance, and later code probably sees no activity. The fix is to clear the reference only when gActivity == this. Listeners are still told of the destruction either way, so their behaviour stays the same.

In the state-popping path, the code dismisses mForm whenever the stack is non-empty. The old comment assumed forms always arrive through state(..., true). A form whose construction threw leaves mForm null, which means a NullPointerException. A null check around the dismiss lets the pop go ahead.

Tests should cover two cases. First, destroying a stale instance leaves the newer instance registered. Second, popping after a failed form construction does not crash.